The download helper object is called DownloadHelper2. That name says nothing about what it does, and it sits beside an unrelated DownloadHelper, which invites confusion. It should carry a clear, descriptive name, and every caller, the task classes and their doc comments should refer to it consistently.

Today DownloadToCacheTask calls DownloadHelper2.getCachedFileUrl to find the target file under baseDir. Its KDoc describes itself as DownloadHelper2.downloadFileToCacheDir's work and says it was written from DownloadHelper2. The object holds download and cache utilities, among them downloadFileToCacheDir, getCachedFileUrl, getTempCacheDirectory, copyFileScopedStorage, loadWithSizeCheck, downloadAndSaveFile, clearCacheDownloadDir and requestDownload. The "2" suffix next to DownloadHelper tells a reader nothing, so I am renaming the object itself to DownloadUtils. I prefer that to adding an alias or a forwarding wrapper, which would keep both names alive.

This is a pure rename with no behaviour change. In this file that means switching the call to getCachedFileUrl and the two mentions in the KDoc. The same goes for the other task classes, DownloadResult, SplashActivity, ContentsViewActivity, the thumbnail and download coroutines, and the requestDownload import. Java callers use DownloadUtils.INSTANCE where they did before. The existing ContentsViewActivityTest check, that no partial file is left behind, should pass unchanged against the new name. I still need to grep for leftover references, including strings and comments.